The map-loading test only covers a solid type-10 loc on plane 0. It never loads a type-12 loc, which also writes the tile's occluder flags into the shared collision-flag grid. Right now that grid is a static field with no initial value, so code that writes to it has nothing to write into unless something else sets it up first. I want that path covered, on an upper plane, with the resulting flags checked exactly.

The loc stream in the test places one loc, id 0 as type 10, at plane 0 (10, 10). The assertions cover the game-object tag and the 0x100 bit in the tile grid. I'll add a second entry for the same loc id. Its packed position delta moves it to plane 1 and two tiles along y, so it lands at (10, 12), and it is type 12. Loading that entry should write into SessionStateHelper.collisionFlags, which is declared without an initializer and is therefore null by default.

I could allocate the array in the test setup. A field initializer of new int[4][105][105] is better, because the grid is then usable no matter which code runs first, in the client or in a test. Any code that later replaces or resizes the array still needs a look, so that the initializer doesn't hide an assumption there. The test should pin collisionFlags[1][10][12] to exactly 0x924. That catches both a wrong plane or coordinate from the delta decoding and a wrong flag mask. The existing plane-0 assertions stay as they are.